On Android 12 and later, a location permission request that asks only for precise location is ignored. The app therefore never gets location access when a user allows only approximate location. Location requests should ask for approximate location too, and a device-location call should answer once approximate location alone is granted.

Today the Wi-Fi scan handler requests only the missing permissions, and the fine-location permission is requested without the coarse one. Since Android 12 the system ignores such a request, and the user may also pick "approximate only" in the dialog. The device handler's location path probably has the same gap and still needs a look; its test currently grants only ACCESS_FINE_LOCATION before expecting a position. I add coarse location whenever fine is missing, rather than replacing fine, so callers that need precise Wi-Fi results still ask for it. The remaining requirement is that a location call be answered when only coarse is held.

For the device handler test, I grant only ACCESS_COARSE_LOCATION and assert that latitude, longitude and accuracy still come back. Then I grant fine before the stale-location case. The Wi-Fi test must expect the three-permission array in its new order. The scripted grant helper should add coarse whenever fine is granted, matching the dialog.